In the picture-in-picture activity, the play/pause control is rebuilt in several places: on entering PiP, when a non-PiP event reaches position 0, and when a PiP event changes playback. Each place passes the request code as a bare literal, 1 for play and 2 for pause. A reader cannot tell what the numbers mean without the nearby comment, and nothing stops one call from drifting out of step with the others. All of these calls should refer to the play and pause request codes by name so the pairing stays consistent and readable.

Today every call to updateControls passes five things: a drawable, a title string, a control type, a request code, and a boolean flag. The request code is hardcoded as 1 when the icon is ic_play_vector and as 2 when the icon is ic_pause_vector. The comment in the enter-PiP branch spells out this convention: a playing video gets a pause button, a paused video gets a play button, and the request code follows the icon. That rule lives only in prose, though. The same literals are repeated in the event handler for both PiP and non-PiP events.

I'll replace the literals with named constants, REQUEST_PLAY and REQUEST_PAUSE, at every call site. Values that already have names also need a look. CONTROL_TYPE_PLAY and CONTROL_TYPE_PAUSE probably already exist, but they aren't the right fit here. The enter-PiP path deliberately passes CONTROL_TYPE_PAUSE even for the play icon, so the control type does not track the icon. The request code does track it. I'll leave the control-type arguments exactly as they are.

The new constants must keep the values 1 and 2, so nothing changes at runtime. Whatever code reads the request code back, probably through the PendingIntent or an extra, still needs a look. If it also compares against 1 or 2, it should use the same constants. The comment about the request code following the icon can stay, since it still describes the behaviour. A test should pin down that the play icon is paired with request code 1 and the pause icon with request code 2 in each of these paths.